The live chat shows the support thread in the wrong order. The newest message lands at the top and the oldest at the bottom, so the conversation reads backwards. It should read top to bottom with the oldest message first and the newest last, where the list scrolls to.

ChatListContent fills the chat with scope.items over messages. For each index it reads messages.get(messages.size() - 1 - index), which reverses the list. That assumes the source hands messages newest first, and the comment says the same. The listener that feeds this list probably sorts the thread oldest first now, so a list that is already in order gets flipped, and the newest message ends up at the top. I still need to confirm that sort in the listener. The fix is to read messages.get(index) directly and update the comment. I'd rather not reverse the sort in the listener to fit this screen, because the listener's order already matches how the chat should read. The rest of the row is untouched: HistoryEntryRow still gets the sent time, the "You"/"Support"/sender-name label and the text.

The test should seed two chatMessages entries with different sentAt timestamps, one from the user and one from the agent. It opens Menu, Customer Support, Live Chat and waits for the newer text. Then it checks in the screen dump that the older text comes before the newer one.